After a teacher creates a class or joins one by code, the school id is saved in preferences inconsistently. One path saves it as text, while everything that reads it expects a number. The school id should be saved as a number on both paths, so later screens see the right school, and an odd value must not crash the flow.

In the join-by-code success path, `AddClassByCodeCallback` calls `PreferenceUtils.putInt` for "schoolId" and passes `bean.getData().getSchoolId()` directly. The response's school id is probably becoming a String, so that call no longer fits. The sibling `CreateClassCallback` already writes "schoolId" with `putString`. Readers use `getInt2`, so a value written as a string is probably not read back correctly. The fix is to store an int on both paths.

I could switch every reader to a string getter, but there are many readers and only two writers, so I parse at the writers with `Integer.parseInt`. A non-numeric or null id would throw `NumberFormatException`. I catch that and log it with `Logger.warn` instead of crashing. In that case "schoolId" is not written, so any earlier value stays. The other writes (`hasClass`, `schoolName`, the reload flag) still run, and the screen still finishes. A test should check that a numeric id string is stored as the matching int and that a non-numeric id leaves the flow intact.